The personal center view model casts the result of the "show normal income" fetch to its bean type before reading the store-profit flag. That cast is redundant noise and keeps an extra import around. The read should rely on the result's own type, with the same fallback to false.

In the handler that calls mRepository.fetchIsShowNormalIncome(), the success branch sets mShowNormalIncome to (result.data as ShowNormalIncomeData?)?.isShowStoreProfit, or false when either is null. The cast only exists to get at isShowStoreProfit. I expect the repository already returns a result typed with ShowNormalIncomeData, so data is that nullable type and the cast does nothing. I still want to check that return type before removing the cast. If data were typed loosely, removing the cast would stop the code from compiling rather than change what it does at runtime.

Once the cast goes, reading data?.isShowStoreProfit ?: false gives the same results. A null data or a null flag still falls back to false, and the error branch still puts errCode into mErrMsg. The ShowNormalIncomeData import has no other use in this file, so it goes too. A test should show that a successful response with the flag set to true gives true, and that a response with null data gives false.